The view binding constructors name their parameters by type and position (constraintLayout2, textView4, and so on), so mapping a field to its view requires counting arguments. A swap of two same-typed views still compiles but binds the wrong widgets. Give every constructor parameter the name of the view it stands for, so assignments read directly and mistakes are obvious. Keep the signatures and behaviour as they are.

Right now GroupCreateEditFragmentBinding takes thirteen arguments with names like textView4 and textView5, and only the assignments and a comment record that textView4 is shareBtn and textView5 is shareLink. Some arguments, the View, the third ConstraintLayout and textView6, are not stored at all. So the only link from an argument to its field is its position. ProfileFragmentBinding has the same problem with 34 arguments, and so do the comment, join, new-post and group-member bindings. I'll rename each parameter after its view: groupNameBottomSeparator, groupNameCl, shareLinkInfo, and the rest. The assignments then become this.x = x. The type order stays exactly the same, so callers and inflate/bind code should still compile unchanged. That still needs a check wherever these constructors are called. Where a field's name differs from its view's id, as with rootLayout in JoinBinding, the field stays and only the parameter changes.

I'm not reordering parameters or switching to a builder. Either would touch every call site, and the goal is readability, not a new API. The doc comments that list positional mappings go stale after the renames. I'll cut them down to the general warning that arguments bind by position. A useful test inflates each layout and checks that shareBtn and shareLink, for example, resolve to the views with the matching ids.